Three problems in the chat message list model. When messages are removed, listeners get a before-change callback but never the matching after-change one. When a previous-page load finishes after the model is destroyed, the result still allows an automatic follow-up load. And a new "next" load can start while an earlier one is still pending, which leaves the load-complete state inconsistent. Each needs fixing so list observers and loading state stay in step.

In the removal path, `listener?.beforeDataChange(0, obj)` fires, then the adapter removes the messages and calls `notifyDataChange(0, -1, obj)`. The listener never gets `onDataChange`, so anything paired on before/after (scroll anchoring, probably) stays half-done. I'll call `listener?.onDataChange(0, -1, obj)` right after the adapter notification and before `checkMessageList`, so the check still runs on the already-changed list. In `handleLoadPreResult`, a destroyed model returns 0. The callers appear to treat -1 as "don't auto-load more", but that needs a check. Returning -1 for a destroyed model stops further loading, and the adapter is still left untouched.

For `LoadDirection.Next`, if `isNextLoading()` is already true, I'll first close out the pending load. That means `viewModelAdapter.notifyLoadComplete(0, action, false)` and `setLoading(false)`, then `loadNext(param)`. Just skipping the new request would drop it. The prev direction is unchanged. Tests should check that removal delivers both listener callbacks in order, that a destroyed load-prev returns -1, and that a second next-load while one is pending sends a failed completion before it starts.